Syncing news columns works out the last-update timestamp from whatever news-column row the local database returns first. That is not necessarily the most recently updated one, so the app can ask the server for changes since a stale time. The sync should use the newest update time among stored columns. Also, the list of column ids hidden on the phone lives as a separate, empty set in the DB utility, so it can drift from the project's other exclusion rules.

Right now the last-update lookup in XUtilDB calls db.findFirst(NewsColumn.class). That returns an arbitrary first row, probably in insertion or rowid order, not the newest. It reads that row's updateTime, in milliseconds, and returns it divided by 1000 as seconds. If there are no rows it returns 0, and on DbException it falls through with lastTime still 0. I want the latest time, so I'll go through the selector, order by the update-time column descending, and take findFirst. I'd rather let the database sort than load every column and scan in Java. The column name already exists as a constant on DatabaseHelper, which is probably safer than hardcoding "updateTime" here. The null and zero handling and the millisecond-to-second conversion stay the same, and the comment above the return should say the latest row is read instead of the first.

While I'm in the file, NEWS_COLUMN_EXCLUDE_IDS is a new empty HashSet. I'll point it at DatabaseHelper.NEWS_COLUMN_EXCLUDE_IDS so there is one shared source, and the HashSet import goes away. I should still check that the DatabaseHelper set holds the intended ids. A test should store several columns with different update times, in an order where the newest is not first, and check that the returned value is the maximum in seconds. With an empty table it should return 0.